When a signature is cleared or otherwise changed through a popup or other action outside the viewer, the PDF viewer keeps showing the old page image until something else triggers a re-render. The viewer should notice that the document has changed since the page was last drawn and refresh the display, so users always see the document's current state.

Right now the paint listener draws the cached `image` and then overlays the signature widgets, but the image is only rebuilt when `render` runs. That happens on scale changes, page changes and when the PDFBox document instance is swapped, which `render` checks by comparing it with `renderedDocument`. A change made to the same PDFBox document, such as clearing a signature from a popup, leaves the cached bitmap stale. The document wrapper probably exposes a change count through `getPDDocument().getChangeCount()`, which may be one of the other files being edited, so I can record that count in `render` just before rasterizing and compare it on every paint.

If they differ, I schedule `render` via `asyncExec` and do not call it inside the paint handler, because creating the new image and redrawing in the middle of a paint is fragile. This approach is cheap and needs no listener wiring from every place that mutates the document. One edge case is a change arriving after the count is captured but before rendering finishes. It only triggers one extra render. A test should clear a signature, trigger a paint, and check that the rendered image reflects the cleared field.